When the first-page load half-fails, with one of the slider or movie requests succeeding and the other failing, the movie screen gets stuck. The loading indicator stays on, no items appear and no error message is shown. Only a double failure shows the error state. The screen should show the error, with the failure's message, whenever both requests have finished and at least one failed. Separately, a "load more" page that comes back after a reload or pull-to-refresh is still applied to the new list. Stale pagination results like these should be ignored so they cannot corrupt the fresh list.

The completion handler that sliders and movies both feed into first drops any result whose requestId no longer matches moviesRequestId. It then branches on the two nullable flags. When slidersLoaded and moviesLoaded are both true it builds the list. When both are false it hides loading, clears items, posts a state-2 message and posts true to _finishedEvent. Any mixed outcome, one true and one false, matches neither branch, so nothing changes and the spinner stays. That is the stuck screen, and the existing comment even describes it as intended.

My fix is to widen the failure branch so it fires once both flags are non-null, meaning both requests have finished, and they are not both true. The hard part is the message. The error text only arrives with the call that failed. If the failing request finishes first, the later successful call carries no errorMessage, and the branch would show an error with no text. So I keep the latest non-null errorMessage in a field, moviesErrorMessage, and use the current errorMessage if there is one, otherwise the stored one. If both fail, the later message wins, which is fine. The stored message has to be cleared wherever the flags are reset to null, in both reload and refresh. Otherwise an old failure's text could surface on a later load. I'll also reword the comment above the branches to match the new behaviour.

The pagination path has a related race. loadMore only checks that both flags are true before calling getFilmsUseCase. If a reload or refresh happens while that call is in flight, its onSuccess still advances currentPage, sets hasMore and appends movies to the new list. Its onError handling, including the 204 end-of-pages case, likewise changes the new load's state. I'll capture moviesRequestId before the call and return early from both callbacks when it has changed. That reuses the same staleness rule the first-page handler already follows.

Tests should cover slider success with movie failure, and the reverse, in both completion orders. In each case loading should be hidden, items empty, a state-2 message posted with the failure's text, and _finishedEvent true. They should also check that a reload after a failure does not carry the old message over. Finally, a load-more response arriving after refresh should leave currentPage, hasMore and the items of the new load unchanged.